The presenters built on BaseNetModelImpl each name the parameters of onDataCallback, getDataType and requestFailed differently: loadId/requestType/status/msg here, event/s, pageId/stateSuccess, what/type/Error elsewhere. Some names are actively wrong. The coupon center calls the user-facing failure text "status" and the raw body "msg", and another presenter calls the request action "stateSuccess". This makes every presenter harder to read and easy to misuse. I want the same meaning-based parameter names in all these overrides, with no change in behaviour, so the coupon center presenter reads like the rest.

In this presenter, onDataCallback takes (loadId, requestType, resultInfo, json), getDataType takes requestType, and requestFailed takes (loadId, requestType, status, msg). requestType picks the branch between loadCouponCenterList and getCoupon. json is the raw body that is reparsed with JSONObject. The third argument of requestFailed is the text handed to setUpCouponCenterNull and showTips. Calling that text "status" and the body "msg" inverts what they are, and it doesn't match the other presenters.

I'll rename rather than restructure. The first argument becomes code, the second action, the third jsonResult in the success callback and message in the failure callback, and the last bodyStr. The same names go into the sibling presenters so they all agree; these are probably the base class's own names, which I still need to confirm. Java overriding ignores parameter names, so the signatures still match. The real risk is shadowing or collision. Here the only "code" is a string literal inside getInt, so using code as a parameter is fine. In SearchStorePreImpl a local int code already exists, so that presenter uses resultCode instead. The switch labels loadCouponCenterList and getCoupon are unaffected. The existing comments stay valid, including the one saying the server text is passed to the view as the message.

Nothing else should move. dismiss still runs first in both callbacks. The list failure still goes to setUpCouponCenterNull with the message, and the coupon failure still goes to showTips with 0. A test should pin exactly that. It should also pin the success path: a code-0 body still parses "data" into CouponCenterData. Every other presenter overriding these methods needs the same rename.